The suspend impression fetch accepts a null uuid and passes it straight to the server, yet promises an impression every time. Callers should have to supply a uuid, and a successful response that carries no impression should come back as null, not break the non-null promise.

Right now fetchImpression takes an optional impressionUuid, forwards it to restApi.getImpression unchanged, and returns ImpressionModel as non-null. It reads the impression field off the response after requireSuccessful. Its doc even says a null uuid is forwarded as is. Fetching an impression without a uuid makes no sense. And a successful response can probably arrive without an impression. In that case the non-null return type either hides a null or fails at the call site. So the contract is wrong on both ends.

I'll make the uuid non-null and the return type nullable. I'll also change the doc to say that a successful response without an impression gives null. I'm not swapping to checkOnSuccess or throwing on a missing impression, because the suspend path keeps its requireSuccessful behaviour and absence is a normal outcome that callers can handle. Every caller needs a look: any that pass a nullable uuid have to resolve it first, and any that relied on a non-null result have to handle null. The EmotionRatingModel import is for related work elsewhere in this file. A test should check that a successful response with no impression returns null, that a present impression comes back unchanged, and that an unsuccessful response still goes through requireSuccessful.